The binding classes' constructors use meaningless parameter names such as obj, view, i, textView and imageView2. Callers can't tell from these which argument maps to which field. The parameters should have descriptive names that match the base class conventions and the fields they fill. Behavior must stay the same.

EditListBindingBase's constructor takes (obj, view, i, editText, recyclerView, textView, toolbar), forwards the first three to ViewDataBinding, and assigns the rest to editText, rv, save and toolbar. The generic names hide what each argument is. That matters most for textView, which becomes the save field, and nothing in the signature says so. I'm renaming the first three to _bindingComponent, _root and _localFieldCount. These are the names InitDeviceRoomBinding already uses, and the class comment describes the int as the observed-field count. I'm also renaming textView to saveTextView. editText, recyclerView and toolbar already read clearly, so they stay.

I'm only renaming parameters. The types, their order and the super call stay the same, so existing positional callers still compile and behave identically. The same pass applies to the other binding classes so the naming is consistent everywhere. A test only needs to check that each passed view lands in the expected field, especially that the TextView argument ends up in save.